The cravings analysis screen no longer builds. Its tab handling asks a Lottie animation class for the navigation actions to the graph, triggers, list and map tabs, and that class has no such actions. The pro check in the same screen also calls the account status as a function, but the status now exposes it as a property. The screen should compile again, and each tab should navigate to its own destination as before. The tab strip should still show when the purchase is offered or already owned, and stay hidden when there is no account or status.

In AnalyseCravingsFragment the tab-selected listener matches the tab title against string resources and calls tabsNavController.navigate with an action from L, which is imported from com.airbnb.lottie. Lottie's L has nothing to do with our navigation graph and does not offer emptyGraphFragmentGlobal, triggersPurchaseCheckGlobal, cravingsListPurchaseCheckGlobal or mapPurchaseCheckGlobal. It is unclear how that import got there, but it is the wrong class. The global actions belong to the generated directions class for the graph package, EmptyGraphFragmentDirections under ui.main.childs.cravings.childs.graph. Separately, the account observer computes isPurchased with status.isPro() while the status type now exposes isPro as a property, so that call fails too.

The fix is to drop the Lottie import, import EmptyGraphFragmentDirections, and point all four navigate calls at it. I am keeping the action names exactly as they are, since they are global actions in the graph. Those should be reachable from any generated directions class that sees the graph. Using the graph fragment's class is the natural choice because the first action targets that fragment. I could build each call by resource id with navigate(R.id...), but that gives up the typed actions the rest of the code uses. For the status, I only switch the call to a property read. The null handling stays the same: a missing account or status still gives false for both isOffered and isPurchased, so the tabs stay hidden as the comment says.

The same status change reaches other places. AbstractPromoFragment's account observer also reads isPro and needs the property form. In that file the price observers use it!! when binding the one-off and subscription prices. Those become a cast to String, probably because of how the price LiveData is now typed. Either way a null value would still throw there, so that behaviour stays as it is. I still need to search the project for other isPro() calls, because anything left will break the build.

The analytics logging in each branch stays the same, and so does the else -> Unit fallback for unknown titles. A test should select each of the four tabs and check that the tab NavController lands on the expected destination. It should also check tab visibility: visible when shouldSeePurchase is true or isPro is true, and hidden when both are false or when the account is null.